When face verification is enabled, tapping the dispatch button to go offline also demands a face match against the ID card, just as going online does. Only going online should require the face check; drivers ending their shift should go offline straight away without a camera prompt.

Today `faceAuthorization` in MainViewModel is a stored var, read once from the `faceVerification` preference. Once it is 1, it is 1 for every tap of the dispatch button, whichever way the driver is switching. So going offline sends the driver through the same face flow as going online. The real rule depends on the current state. Rather than adding special cases at each caller, I'll make `faceAuthorization` a computed getter. It returns 1 only when the preference is "1" and `onlineStatus` is not 1. That way every reader gets the right answer, and a later preference change is picked up as well. I still need to check that nothing assigns `faceAuthorization` elsewhere, since it becomes a val.

In MainHomeTest, the existing face test ends with the driver online after the match. I'll extend it to tap `tvDispatchVehicle` again, wait for `hasDriving` to become 0, and assert that no activity was started for result. That pins down that going offline skips the face capture. I'll also update the class doc to say that only going online waits for the face.